The doctor screen's page-change listener refers to the tab title and underline arrays as tabTitles and tabLines. The activity holds them as textViews and lineTv, so the listener no longer compiles. It needs to use the activity's actual fields so that the selected tab highlights again.

Today onPageSelected loops over activity.tabTitles and activity.tabLines. For the selected position it sets the title and the line to #3675D5. For every other tab it greys the title to #9C9C9C and gives the line the R.drawable.updatever background. The activity exposes these views as textViews and lineTv, so the field references have to follow those names. I will rename them in the listener rather than add aliases on the activity, because the activity's names are the ones other code probably already uses. The colour logic and the drawable stay as they are.

The loop bound is taken from textViews.length, and lineTv is indexed with the same i. The comment's invariant still holds under the new names: lineTv must be at least as long as textViews, or the loop throws. A test should select each page and check that only that tab carries the blue text and line. It should also check that an activity with fewer lines than titles is not silently accepted.